Repository request wrappers such as queryOrgPriceDetail return an untyped Any. Every caller must cast the result, and a wrong cast is only caught at runtime. The wrappers should return the service's typed result, so callers get compile-time checking. They should also reach the Retrofit client the same way across the repository package.

Right now queryOrgPriceDetail is a top-level suspend function declared to return Any. It forwards Constants.globalHeaders and the caller's hashMap to GeminiRetrofitClient.getInstance().service.queryOrgPriceDetail. Whatever the service returns gets widened to Any, so callers lose the response type. The function doesn't touch the map, so an empty map goes through unchanged, and that stays true.

I'm giving the wrapper a concrete return type, HttpResult<QueryOrgPriceDetailBean>?, and importing both classes. The nullable form probably matches what the service method declares; I still need to check that against ApiService. I'm also making it an extension on ApiService, as the sibling wrappers are becoming. I'm switching the call to GeminiRetrofitClient.instance, which assumes the client now exposes a property and not a getter method.

Call sites elsewhere need updating. Any that cast from Any should drop the cast. All of them must now call this with an ApiService receiver.

A test should pin down two things: the declared return type compiles against the service signature, and the map reaches the service untouched.